Visibility handling across the UI code uses raw integers like 0 and 8 in calls such as setVisibility and getVisibility. Readers have to remember what those numbers mean, and some places lean on comments to explain them. The code should state its intent directly with the framework's named visibility values. Behaviour must stay the same, while the code becomes easier to read and review.

In CallbackRouter, two branches toggle views. One is the scrollTopButton of SampleImgListFragment. The other is the progress view held in the activity's d field. Both compare getVisibility() against 0 and 8 and pass those numbers to setVisibility. A comment explains that 0 means VISIBLE and 8 means GONE. That comment is a sign the literals don't read well. I'll swap them for View.VISIBLE and View.GONE. These have exactly those values, so the compiled comparisons and calls stay the same. The comment can then shrink to its remaining point, that the visibility only changes when it differs. I won't wrap this in a helper, because the branches are small and a helper would change the structure more than the intent needs. View has to be imported in this file if it isn't already, so that still needs a look.

The same cleanup goes across the codebase. Other fragments, listeners and runnables use 0 and 8 for visibility, and ClickHandler compares binding positions against -1, where RecyclerView.NO_POSITION says what is meant. I'll keep the branch logic as it is: the null check on progress and the comparison against progress while setting activity.d. No behaviour test is needed beyond confirming the toggles still show and hide as before.